Chat messages with embedded links lose text when they are rendered as rich text. Lines that come before a link, the text after the last link, and link markup that is malformed (empty click text or empty link) all vanish from the displayed message. Only the link lines survive. The whole message should appear, with valid links clickable and malformed ones shown as written. Separately, reading a local video's duration leaves the media retriever open every time, which leaks native resources. It should be released after each call, whether or not reading succeeded.

In the rich text loop, `richTextMatcher.find(startIndex)` walks the matches and `startIndex` moves to `richTextMatcher.end()`. From what I can tell, `richBuilder` only receives text that belongs to a match. The pattern's `group(0)` seems to include the text before a link only from the link's own line onward, so any earlier lines between `startIndex` and `richTextMatcher.start()` are never appended. When `clickText` or `link` is empty, the loop hits `continue` and that match's `originText` is dropped too. After the loop, everything past the last match is discarded. I plan to append the gap `originContent[startIndex, start())` before handling each match, append `originText` on both `continue` paths, and append `originContent.substring(startIndex)` at the end. Rewriting the regex to swallow whole preceding lines is tempting, but it is riskier: the `showText` and `clickStart` calculations rely on the current group layout. I still need to check that `clickStart` is computed from the builder's length after the gap is appended, so spans still line up.

In `getLocalVideoDuration`, the `MediaMetadataRetriever` is created inside the try block and never released. I will construct it before the try and call `release()` in a finally block with its own catch. On some API levels `release` can throw, and that must not mask the duration result. Duration still truncates to whole seconds and still returns 0 on failure.

Tests should cover several lines before a link, trailing text, adjacent links, malformed markup kept verbatim, and span offsets. For the video method, they should check that release happens on both the success and failure paths.